The survey question screens name the "next" button field `initiatePayment`, even though it is the navigation proceed button (`nav_proceed_btn`) and has nothing to do with payments. The name misleads anyone reading the matrix, radio, spinner, date, image and table question fragments. The progress calculation in the matrix table fragment also uses vague names (`pickFirst`, `pickSecond`). I want these renamed so they say what they hold, consistently across all the question fragments. Navigation, button text and progress values must behave exactly as they do now. This is a readability cleanup only.

Each question fragment looks up `R.id.nav_proceed_btn` and stores it in a `Button` field called `initiatePayment`, next to `navCancelBtn`. It registers the fragment as its click listener, and in the matrix table fragment it sets the text to `R.string.next`. The name probably comes from copying a payment screen. It suggests a side effect the button doesn't have. I'll rename the field to `navProceedBtn` so it pairs with `navCancelBtn` and matches the view id. The field is package-private, so I need to check every reference in each fragment, including the `onClick` branches that compare against it, which may sit outside the hunks I touch first. The compiler will catch any I miss inside a class. I'll still grep the project for `initiatePayment` in case another class reaches into a fragment's field.

The matrix table fragment has a second naming problem in the row progress update. `pickFirst` is the 1-based row number `i + 1`, and `pickSecond` is rows times options. I'll rename them `rowNumber` and `rowsTimesOptions`. I can drop the explicit `(double)` cast on the row number, because an int assigned to a double widens to the same value. The product `tableQuestions.size() * matrixOptions.size()` is still computed in int and then widened, as before. The expression `(int)percent * tableStep` stays untouched, so the cast still applies before the multiplication. The existing comment describes that order, and I'm not changing it in this rename.

Nothing should change at runtime: the same views get the same listeners and text, and the same progress values are computed. A quick check is to step through a radio question and a matrix question and confirm that next and back still work. If there is a test around the progress value, it should still give the comment's example for 4 rows, 5 options, i = 1 and step 3.